The close button handles the close event itself (notifying listeners and unregistering the ad) before finishing the activity. Back and screen-off do the same work in another place. The close logic should live in one path that every exit uses, so the paths cannot drift apart.

Today the close button's click listener calls AdListenerRegistry.notifyClose and then AdListenerRegistry.finishAndUnregister, and only then calls activity.finish(). The controller's finish() override makes the same two calls for back and screen-off. Its comment admits that after the button these calls find nothing, because the registry entry is already gone. The close event is reported once only because the button empties the registry first. That is fragile duplication, and any change to one copy, such as the notify-before-unregister order, has to be repeated in the other.

I'll have the button only call activity.finish() and let finish() be the single place that notifies and unregisters. I'll move the ordering comment there. This relies on activity.finish() reaching the controller's finish(), which the existing comment implies but I still need to confirm in the hosting activity. A test should check that the close button, back and screen-off each deliver exactly one close notification before the listener is unregistered.